The view-binding classes for our screens and dialogs, including the YLTestAct one, call view-lookup and click-listener helpers with unclear names. Which helpers they use also differs from file to file: some use `abc.t0.c`/`abc.t0.b`, and others use similarly named classes under several different `abc.*` packages. This makes the bindings hard to read and hard to trust. We want every binding class to rely on the same standard ButterKnife runtime helpers. Clicks and required-view checks should behave as before, so the bindings stay consistent and maintainable.

In this binding class the constructor looks up each of the five clickable views: `txt_register`, `txt_transRecord`, `txt_deposit`, `txt_balance` and `txt_home`. It does this through `c.b(source, id, "method 'onViewClicked'")`, stores each view in its `view…` field, and attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`. The call shapes match ButterKnife's required-view lookup and its debouncing click listener, but the names say nothing about that. Sibling binding classes do the same job through `ViewFinder` and `ClickCallback` spread over `abc.binding`, `abc.viewbinding` and `abc.viewbind`, and `LossQueryActivity_ViewBinding` uses fully qualified `abc.t0` calls.

I plan to point everything at `butterknife.internal.Utils.findRequiredView` / `findRequiredViewAsType` and `butterknife.internal.DebouncingOnClickListener`. I won't write a new shared wrapper or pick one of the existing `abc` packages to consolidate on. The generated-binding shape already expects the ButterKnife runtime, and the classes already implement `Unbinder`. Adding another in-house layer would just add one more name to the mix. Before swapping, I still need to confirm that `c.b` and the `ClickCallback` variants really behave the same as the library versions: they should fail at bind time on a missing id with the given description, and they should debounce rapid clicks the same way. If they differ, behaviour changes silently.

The field names, ids, description strings and the `onViewClicked` dispatch stay exactly as they are. Only the imports and the helper references change. The `unbind` path, which probably clears these listeners, needs a glance to make sure it doesn't reference the old types. Every other binding class using any `abc.*` helper needs the same treatment, and once nothing references those packages they can probably be dropped. A test should bind a layout missing one of these ids and expect a failure at bind time. It should also check that a click reaches `onViewClicked` with the clicked view, and that a quick double tap is delivered only once.